BranchCoroutine is harder to read than it needs to be. Its constructor takes an opaque parameter named `b`, and `create`, `invoke` and `invokeSuspend` each copy `this.kind` into a throwaway local `b` before switching on it. The class should say plainly that it dispatches on its `kind`. Behaviour and the constructor signature must not change, and the same cleanup applies to similar kind-dispatching classes across the codebase.

Right now the BranchCoroutine constructor takes `byte b` and stores it in the final field `kind`. Each of `create`, `invoke` and `invokeSuspend` starts with `byte b = this.kind;` and then switches on `b`. A reader has to follow that alias to see that every method dispatches on the same final field. Since `kind` is final and assigned only in the constructor, reading it directly in the switch is equivalent. There is no concurrency or reassignment concern. So I rename the parameter to `kind` (the assignment becomes `this.kind = kind`) and drop the alias so each switch reads `this.kind`. The other locals, `state` and `unit`, stay because they are reused inside several cases. The comment in `create` about copies keeping the same kind stays true: each case still builds a new BranchCoroutine with the matching byte.

The constructor's parameter order and types don't change, so callers are unaffected. I'm applying the same rename to the sibling classes that follow this pattern: ImmutableArrayCollectionBase, SetSupplier, ProviderFactory, PdfEntryMap, IndicationClickAction, and StateTransitionMapper, which names its field `mode`. Existing tests that cover each branch should pass unchanged. At most, a test could assert that `create` returns a coroutine whose `kind` equals the original's for every case value.